The Zennerex takings and cash-drawer figures need pinning down for three cases the report tests do not cover. An item refunded after a new shift has started should count in that later shift as a refund of a previous item, not in the original shift's refunded items. The Number of Covers and Dollars per head should come from tables only, not from a tab's covers. Total Sales Ex GST should leave out money taken for gift voucher top-ups. Without these tests, a regression in any of these would go unnoticed, and per-shift reconciliation and head-count figures would be wrong.

The nested test class in ZennerexReportsTest builds its own database. Table 1 gets a Burger Meal of 2 that is saved and then reduced to 1, at 22.00 a meal. Table 2 gets a Cola that is saved, refunded, and then has the refund reversed. The one test in the class renders the AllCashdrawers report and checks that the combo's unit counts once in Deleted Items and that the reversed refund does not show in Refunded Items. Nothing here yet covers a refund that crosses a shift boundary, a tab, or a voucher top-up. Those are the cases where the takings summary can most easily mis-attribute money or covers.

I'm extending the same fixture rather than starting a new database, because the interesting figures are relative: sales, covers and per-head only mean something against the existing tables. First I add a tab named "Gift". Through the Config screen I turn on gift vouchers, answering the "Auto-create voucher" prompt, press the first quick top-up button and save. The tab's covers are set to 3 straight in sales_account with SQL, since the tab flow probably gives no natural place to enter them. Then table 3 gets a Cola (inventory item 5), saved in the day's shift. After that I create and save a "Night" Shift on the same trading day. I refund the Cola by calling refundItem directly on the stored Account with the local terminal and the logged-in user. Calling it directly ties the refund to whatever shift the domain code resolves at refund time. The quick-refund marking used for table 2 would not show which shift the refund lands in.

The first new test calculates RestaurantTakingsSummary for the terminal's current shift and for the night shift. It expects refunded items and refunds-from-previous-shifts on the day to both be 0.00, and the night's refunds-from-previous-shifts to be 4.50. I keep the night Shift in a field so the test can ask for its summary without looking it up again. Both the existing assertion and this one rely on the terminal's shift still being the day shift after the night shift is saved. That probably needs a look if creating a shift ever switches the terminal.

The second test pages through the Takings report. It expects "Total Sales Ex GST: 24.09", which is 26.50 less GST, so the tab's 10.00 top-up is excluded. It also expects "Number of Covers 5 | Dollars per head 5.30", where 26.50 over 5 covers means the tab's 3 covers are not counted. Checking both phrases in one assertion that prints the whole page keeps a failure readable.

The main edge case is that the existing drawers test must still see "Refunded Items: 0.00" now that the fixture holds a real refund. That only works if the night refund is booked to the night shift, so the old test now quietly checks the same rule as well. The top-up must also not leak into per-head. Dollars per head uses the 26.50 table sales, so a top-up counted there would move it off 5.30.

Elsewhere, DebtorTransactionsScreenTest shares a shift across its tests, so its discount and surcharge totals have to be compared as differences from the "before" summary, as cash and debtor payments already are. A new test there pins the rounding of a 10% account discount on 17.95: 1.80 is credited each time, 3.60 in total, and the labour report's period sales rise by only the 32.30 taken in cash.